The media controls card needs to find the notification row that belongs to a media session so it can use that row, for example when the card is tapped. Today a notification row cannot say whether it is a media notification, so a package's media controller cannot be reliably matched with the right row. Each row should report, cheaply and only when first asked, whether its notification names a media session. This file also has to keep compiling against helper and model types that are being renamed or dropped in the same update, with no change in behaviour.

SuspendOwnerState builds one notification row from a StatusBarNotification. In its constructor it works out conversation flags, a priority rank and a lazily loaded avatar, lazyAvatar. Nothing on the row records whether the notification belongs to a media session. MediaControlsItem keeps an ownerState for the session it shows and calls handleClick on it when tapped. It now gets that from the notification field of an ActiveMediaSession, so whatever builds those sessions needs a cheap way to ask a row whether it is a media notification before pairing it with a controller from the same package.

The signal is Notification.EXTRA_MEDIA_SESSION in the notification extras. A media-style notification carries its session token there, and other notifications do not. I will add a public final field holding a lazy Boolean that checks for that key in this.extras. It is lazy because most rows are never asked, and the question only comes up when a media controller is being matched. this.extras is already read in the constructor for the group-conversation and conversation-title checks, so I expect it to be set when the lambda runs. That is worth confirming for rows built from notifications with empty extras. The check only tests whether the key is present. It does not read the token, so it does not depend on the parcelable class and has no API-level branch.

lazyAvatar goes through CoroutineLauncher3.lazy with a numbered ContentLoader case. I could add another case there, but a plain kotlin.LazyKt.lazy with a lambda is more direct and keeps the logic next to the field. The field's type stays Object, like lazyAvatar, so callers cast and read the value.

Most of the remaining edits follow renames elsewhere. The nested companion becomes Companion. ActionItem becomes NotificationActionItem. In the action-building loops, the fetched ActionItem.Companion and its companion.getClass() call only served as a null check on a static object, so I drop them. The constructor arguments stay the same: action, title, optional icon drawable and actionIntent. Icon helpers move from IconUtils to Api23Impl: loadDrawable, getLargeIcon, getSmallIcon, asIcon and the car extender constructor. ApiCompat2.getActionIcon becomes getIcon, and createActivityOptions becomes makeBasicActivityOptions. Each of these should be a plain rename, and I still need to check that each new helper really does what the old one did.

ExtrasCompat's getBigLargeIcon and getPicture go away. On ATLEAST_T I read "android.largeIcon.big" and "android.picture" with the untyped getParcelable, the same call the pre-T branch already makes. Both branches of those conditionals then do the same thing. That is acceptable, because the later code already checks whether the value is an Icon or a Bitmap and handles the result either way. The reply-first ordering that bindCard relies on, the three-action cap and the smart-action limit all stay as they are.

A test should cover a row whose extras contain EXTRA_MEDIA_SESSION reporting true, and a row without that key reporting false, including a conversation row. It should also show that the answer is computed only on first access. On T and above, the big-picture and big-large-icon paths should still produce drawables from both Icon and Bitmap values. Action chips and reply chips should keep their order and their count limits after the type rename.